The list setters on the generated report types, such as setVolcanicAshCloudForecast and setVolcanicAshCloudObservation, append to the existing contents instead of replacing them. Calling one twice keeps both batches, which surprises callers and duplicates data. The setters should replace the list's contents, so that setting twice keeps only the second value.

Right now setVolcanicAshCloudForecast and setVolcanicAshCloudObservation fetch the live list through the getter and call addAll on it. Any entries already there stay, and the comments warn callers to call the unset method first if they want a replacement. That is a trap for anyone who reads "set" as "replace". The same pattern appears in the sibling types: TRENDType.setForecast, AreaReportType, AerodromeWxType, SurfaceForecastReportType, SpecialAirReportType, VolcanicActivityReportType and WindShearWarningType. I am changing all of them together so the behaviour is consistent.

The fix is to call the matching unset method at the top of each setter and then keep the existing get-and-addAll path. I keep that path rather than assigning the field, because the caller's list object must still not be held as the field. One edge case changes: a null argument now clears the old entries before addAll throws NullPointerException, and the comments need to say so. For a test I would call a setter with [a] and then with [b], assert the list is [b], and check that later changes to the argument list are not reflected in the field.